Dragging the floating weather button to a new spot also opens the popup when the finger lifts, as though the user had tapped it. Only a plain tap should open the popup. A drag should just move the button. Separately, the icons for "多云" (cloudy) and "晴" (sunny) are swapped, so forecasts show the wrong picture.

The touch listener moves the float on ACTION_MOVE once the finger has travelled past DISTANCE_LIMIT. It also updates mLastX and mLastY. On ACTION_UP it breaks and returns false like every other action. Because the event is never consumed, the view goes on to treat the release as a click, probably through its click handler, and opens the popup after a drag. My fix is a flag. I clear it on ACTION_DOWN and set it only when a move actually passes the threshold and repositions the float. ACTION_UP then returns that flag, so a drag consumes the release and a tap still falls through to the click. I could recompute the total distance at UP instead, but mLastX and mLastY are overwritten on each move that passes the limit, so a flag set at the point of the move is simpler and matches the threshold exactly. A small jitter under the limit still counts as a tap.

The icon bug is two branches with their file names crossed: "多云" gives sun.png and "晴" gives cloudytosun.png. I swap them. A test should drag, lift, and check that no activity starts. It should then tap in place and check that the popup activity does start.